Parts of the product screens' injection code name types by short, unclear names like io.reactivex.l.b_2 where the real RxJava subject types belong. A reader can't tell what the wishlist and timer streams are or which subject behaviour they rely on. These declarations should use the real, readable types so the code compiles against the real libraries and is maintainable.

In DaggerProductComponent, WishListProvider and TimerProvider both implement Provider of io.reactivex.l.b_2, parameterised with WishListState and Long. Their get() methods return appComponent.getWishlistStream() and getCountStream() through Preconditions.checkNotNull. That single opaque name hides two different types. ProductPresenter, which consumes these streams, takes the wishlist as a PublishSubject<WishListState> and the timer as a BehaviorSubject<Long>. So each provider needs its own subject type. A blanket rename of b_2 to one class would be wrong. Each provider's declared type has to match the constructor parameter it feeds and what AppComponent's getters return.

I'll change only the type arguments, in the implements clause and in get()'s return type. The null check and its message stay as they are. This has to happen together with the matching edits in ProductPresenterFactory, ProductPresenter, ProductDetailsComponentImpl and AppComponent's getter signatures, or the generics won't line up. The real check is that the module compiles. A test should confirm the component still builds a presenter and that a null stream from AppComponent still fails fast.